Users who hold the permission to change a project's owner are sometimes told "你没有此权限" when they tap to change it. This happens when their permission list contains the owner-change entry more than once. Anyone who holds that entry, even if it is repeated, should be able to open the owner picker.

The click listener on `ll` calls `getjb()`, which counts the current user's permission entries whose menu id is "185". It opens `getPersion()` only when that count is exactly 1. Zero entries correctly shows the no-permission toast. A duplicated entry, though, gives a count of 2 or more and gets the same toast, so a user who really has the right is locked out. The comment and the javadoc state this outcome on purpose, which is probably why the check is exact equality.

I'm keeping `getjb()` as a counter and relaxing the caller to accept a count of 1 or more. The alternative is deduplicating entries or returning a boolean, but the javadoc states the count and caller contract, so relaxing the comparison is the smallest consistent fix. I still need to check whether any other caller compares `getjb()` with 1 and would need the same change. Both comments will say that a repeated entry counts as permission. A test should cover three cases: zero entries shows the toast, one entry opens the picker, and two entries also open the picker.